The view binding classes, including ProductItemBinding, import LayoutIds from the old `res` package and look up children through an older ViewFinder method. LayoutIds now lives in `app.res`, beside ResourceIds. The bindings should use it from there and use the current child-lookup call, so they build against the updated helpers.

ProductItemBinding.bind gets the image, title and price by passing rootView and a ResourceIds id to ViewFinder.findView. Each lookup is cast and null-checked, and a ConstraintLayout-rooted binding is returned only when all three are found. LayoutIds is imported from `res` while ResourceIds comes from `app.res`. The two resource holders sit in different packages, and the lookup name differs from what the other bindings are moving to. RecyclerBinding even uses a third name, findViewById.

I am pointing the LayoutIds import at `app.res` and switching each lookup to ViewFinder.findChildViewById. I keep the cast, null check and construction order the same so the missing-id behaviour does not change. Adding an alias in ViewFinder would only keep the naming drift alive. The same edit has to go through every generated binding, including PromoItemBinding, ComposeRowBinding and RecyclerBinding. I still need to check that findChildViewById searches the same way findView did. A test should bind a complete product layout, and also bind one with a missing child to confirm the failure path.